MainApplication relies on project-local helpers, BroadcastHub and PreferenceUtils, for the in-app broadcast bus and the default shared preferences. Other parts of the app, such as the broadcast receiver and the wallpaper settings screen, are moving to the standard AndroidX equivalents. The application class should use the same broadcast bus and the same default preferences as those components, so that intents and preferences registered here are the ones they use.

At startup MainApplication calls PreferenceUtils.getDefaultSharedPreferences and discards the result; the comment says this is done only for its side effect on the default preferences. It then registers its receiver for every entry in intentActions on BroadcastHub.getInstance(applicationContext). Elsewhere, CustomBroadcastReceiver now posts its job intent through LocalBroadcastManager.getInstance(...).sendBroadcast, and WallpaperSettingsFragment holds a LocalBroadcastManager. If MainApplication stays on BroadcastHub, intents sent on LocalBroadcastManager probably never reach its receiver, because the two are separate buses. Preferences have a similar risk. The receiver and WallpaperService now read through PreferenceManager.getDefaultSharedPreferences, so the startup call should use the same API and touch the same store.

The smallest fix is to swap both imports and both call sites for the androidx versions and keep the variable name and the loop as they are. The existing comment about system actions in intentActions still holds: registering on a local manager means system broadcasts only arrive if something reposts them. It still names BroadcastHub, though, so I should reword it to mention the local broadcast manager. I also need to check that the build includes the androidx localbroadcastmanager and preference dependencies. A test should send an action from intentActions through LocalBroadcastManager and assert that the application's receiver gets it. It should also check that a value written through PreferenceManager is read back the same way in the receiver.